The ad toggle fields on AdManager have opaque names like textSlotF, textSlotL and textSlotJ, so nobody can tell which switch controls which placement. The image preview dialog checks textSlotF for its banner and leans on a local string helper class for its comparisons. The toggles should have names that say which placement they gate, such as the merger result medium rectangle, and callers should use the standard Kotlin string functions in place of the local helper. Ad behaviour must not change.

Right now ImagePreviewDialog uses app.util.StringUtils in two places. StringUtils.startsWith(this.url, "https://www", false) decides whether the delete button or the save button is shown. StringUtils.matches(AdManager.textSlotF, "on") decides whether the banner container is shown or hidden. Going by the comment, the banner appears only when the value matches "on". That field name says nothing about which placement it drives, and the same naming problem runs through MainActivity, SplashAdCallback, CollectionActivity, ActivityClickListener and MergeModuleActivity.

For the URL check I'm switching to StringsKt.startsWith with ignoreCase false. That is probably what the helper wrapped, so the delete/save split should not change. For the banner check I'm using Intrinsics.areEqual against AdManager.mergerResultMediumRectangle, which is an exact, null-safe equality. I still need to confirm that StringUtils.matches was plain equality and not a regex or case-insensitive match. MergeModuleActivity's comment says "ignoring case", so it gets StringsKt.equals with ignoreCase true there to keep its behaviour. Once every caller is converted, this file no longer needs the app.util.StringUtils import, and it needs kotlin.text.StringsKt instead. The comment above the banner check should name the new field.

The rename has to reach AdManager itself and every other reader of textSlotF and its sibling fields, including the places where those fields are assigned from remote config. Whether StringUtils can then be deleted depends on whether any other callers remain, and I still need to check that. A test should cover both sides of each check. The banner should be visible for "on" and gone for null, "off" and, because the match is exact here, "ON". A URL starting with "https://www" should show save, and any other URL should show delete.